Long-pressing the map is supposed to set the room under the finger as the start. Today a slow drag also triggers it. If the finger moves a little at a time for more than a second, the map treats the gesture as a long press and fills in the start field, even though the user was panning. Only a finger that stays close to where it went down should count as a long press.

Two related problems should be fixed along with this. The view keeps a touch event around after the system is done with it. Replacing the map's renderer layer leaves the old renderer's map files and tile cache open.

The ACTION_MOVE branch of onTouchEvent decides whether to cancel the pending mLongPressed runnable. It compares the current position with getHistoricalX(0) and getHistoricalY(0), which are the oldest batched samples inside the same MotionEvent. If the event has no history at all, the branch returns early and keeps the long press. So the comparison only measures movement within a single batch. A slow drag that moves a few pixels per event never sums past the Utility.dpToPixels(3) threshold. Events with no history never get checked at all. The long press then fires after its 1000 ms, and the start field gets set.

The fix is to measure from where the finger went down. I'll store downX and downY in the ACTION_DOWN branch and compare every move against them, keeping the same Manhattan-distance threshold. This also removes the need for the history-size guard, since the down point always exists. I could have accumulated per-event deltas instead, but a finger that wobbles back and forth would then add up distance it never really covered. Distance from the down point matches what "the finger stayed put" means, so a slightly shaking finger still triggers the long press. Once a move crosses the threshold the callback is removed, and moving back later does not restore it, which is what I want.

Separately, lastEvent holds a reference to the event passed in. The system recycles that object once dispatch finishes, so anything that reads lastEvent later, probably the long-press runnable, could see stale or reused coordinates. I'll store MotionEvent.obtain(event) instead. The copies are never recycled, but that is a minor cost.

In the layer-setup code, the existing layers are cleared before the new renderer is added at index 0, but the old renderer is simply dropped. I'll take layer 0 before clearing the list. If it is a TileRendererLayer, I'll call onDestroy and destroy its tile cache so the map files and cache are closed. Only index 0 is handled, because that is where the renderer is always placed.

The test should extend the long-press start-page test. After the existing long press sets C1-215, clear the start field. Then dispatch a down event, followed by twelve moves of 4 px each, 100 ms apart with the main looper idled between them, and finally an up event. The start field must stay empty. In the test environment this probably also needs a non-zero bitmap from SvgHandler, whose fallback Picture gets recorded at 1 x 1.